Some callers use date helper names that DateUtils does not have, such as getCurrentDate, getTodayDate, format, formatRemainTime and formatDuration. Those calls fail to compile. They should work and give exactly the same output as the helpers DateUtils already has.

DateUtils already has the behaviour callers need: today() for the current date, formatDateTime(long), formatDate(Date), formatDate(Date, String), and formatCountdown(long) for remaining time. Some call sites use other names for the same things. A few of them, in RechargeOrder, GarageActivityNew and SettingActivity2, are being moved to the canonical names formatDate and today(). Renaming every remaining caller is the cleaner end state, but it touches many files. I will add thin static aliases that only delegate, so nothing new can drift from the existing formatting.

The edge cases are in the mapping. format(long) must go to formatDateTime, not formatDate. formatRemainTime and formatDuration both map to formatCountdown, so any caller that expects another duration style still needs a look. The one-argument format overloads take long and Date, so a null argument resolves only to the Date version. A test should check that each alias returns exactly what its target returns for the same input.